The per-game config holding the speed-test and storage-permission flags is still read and written through the old data-layer classes. Other persisted records have already moved to the newer storage layer. This callback should use the same storage so the code has one place for persisted settings. When the account changes, the stored config must still be reset.

Today the callback builds a GameConfigStore for the current game code, loads a GameConfig and calls reset on it. It then saves the result. That happens only when the scene is SWITCH_ACCOUNT, or when it is LOGIN_BIND and the returned userId differs from currentUserId. The rest of the package already talks to the storage layer, and StoragePermissionActivity is being moved at the same time. This callback is one of the last places that still uses the old store, so I am switching it to SdkConfigProvider and NetworkConfig.

The behaviour has to stay the same. The condition stays as it is, and the result is still reset and saved. getNetworkConfig never returns null: when nothing readable is stored it falls back to a fresh NetworkConfig. So reset has a valid object even when the stored value is corrupt, and I need no null check here. I still need to confirm that NetworkConfig has a reset method that matches the old one. A test should check that a stored config with speedTestEnabled set to false reads back, and that a corrupt stored value gives the defaults.